Automatic hyphenation breaks words across lines, but no hyphen appears at the end of the broken line. A visible hyphen is wanted there, without it becoming part of the document's text, and page rendering and line numbering must keep working.

This renderer reads the line behind a page region in two places. The setup code passes `pageRegion.layoutNode` to `ElementBase.notifyLayout` with 1 before `LayoutHelper.finishLayout()`. `addLineNumber` casts the same field to `CellNode2` and checks the owner story's parent with `needsFinalize()`. As part of the hyphenation work, the page region's field holding the line it came from is being renamed to `source`, so both reads here have to follow. Their meaning stays the same: the same node, the same cast and the same early return.

I keep the logic untouched and only repoint the reads. Any other users of the old field name still need a look so nothing is left referring to it. A hyphenated line now probably ends in the new hyphen span. `addLineNumber` only uses the line's owner, so that should not matter here. A test should check two things. Line numbers still appear only for qualifying stories. A line ending in an automatic break renders its hyphen.